WcmColumnHeader has two problems. When setPropertyDescription is given a description that makes initialization fail, the header keeps the new description, and its name and label may be only partly updated, so the column ends up inconsistent. Parsing a header back from its string form also turns fields that were unset into the literal text "null". The header should keep its previous state after a failed update, and unset fields should survive a round trip through the string form.

Right now setPropertyDescription assigns m_propertyDesc first and then calls initProperties. If that throws, the catch block only prints a message. The new descriptor stays in place, and initProperties may already have overwritten m_propertyName and m_propertyLabel, and probably m_isOrderable too, before it failed. The existing comment even admits this. I'll save the four fields before the try and restore them in the catch. That gives all-or-nothing behaviour without changing initProperties itself. I'm not wrapping initProperties in a larger transaction, because those four are the fields the header exposes here. Whether initProperties touches any other field still needs a look.

The parsing side is a different bug. toString seems to write an unset string field by concatenation, which produces the literal token "null", and the parser then reads that back as the text "null". After the name, label, alignment and sort order are pulled out with getNextParam/removeParam, I'll map an exact "null" token back to a real null through a small static helper. The catch is that a property genuinely named "null" would also become null. I accept that as unlikely. The priority level stays as it is, and an empty last token still keeps the current priority. Tests should check two things. After a failing setPropertyDescription, the description, name, label and orderable flag must equal their earlier values. Serializing a header with null fields and parsing it back must give null, not "null".